GuideMedia's public stream methods, OpenStream and ScopeStart, take a parameter named RSTPAddress. The name misspells RTSP and does not follow Java camelCase, so it reads wrong in IDE hints and in the Javadoc. The constructor also makes a needless explicit super() call. As part of a wider naming tidy-up, clean these up without changing any behaviour or public method names.

Right now OpenStream(String RSTPAddress) resets mY8state to 0 and forwards the address to openY8CameraWithRTSPAddress. ScopeStart(String RSTPAddress, ScopeType) maps the enum to 0–3 and passes the address to scopeStart. The parameter name is a typo for RTSP, and its capital first letter looks like a type, which jars beside the Javadoc text "RTSP地址". I'm renaming it to rtspAddress in both methods, updating the @param tags and the uses in each body. The constructor's explicit super() adds nothing because Object's constructor runs anyway, so I'm dropping it. The same kind of cleanup is happening in DataUtils, ByteUtils, SdCardUtils and the Album helper, so this fits that pass.

Parameter names are not part of a Java method signature, so callers and the native bindings are unaffected. I'm leaving OpenStream and ScopeStart with their capitalised names on purpose, since changing public method names would break callers. A null scopeType still yields 0, and the reset still happens before the open. No new test is needed beyond checking that the project compiles. Any existing tests of stream start should pass unchanged.